MarketFragment, the screen that lists market names, is written against fragment base classes and methods with unclear names: it extends `u` from `android.support.a.a`, and it overrides and calls methods such as `a`, `m`, `n`, `d`, `c` and `f`. None of these match the standard support-library fragment API, so the screen is hard to read, hard to maintain and fragile to build. It should use the ordinary support v4 fragment classes and lifecycle callbacks. Behaviour must stay the same: selecting an entry that contains "-" still opens the per-market sub-list, and the session-expired toast and progress dialog still work.

Right now MarketFragment extends `u` and imports `s` for transactions. It inflates `activity_market` in `a(inflater, container, savedState)`, finds the list and wires the click handler in `m()`, and sets `AppState.appContext` in `n()`. It reaches the host through `d()` and a no-argument `c()`, gets a layout inflater through `c(savedState)`, and sets the adapter with `a(adapter)`. From the arguments and where each one is called, the intent is clear enough. `a` with an inflater is the view-creation callback. `m` and `n` are the start and resume hooks. `d()` is the host activity. `f().a()` opens a fragment transaction. What is missing is code anyone can read against the support v4 documentation.

The plan is to extend the real `ListFragment` and use `FragmentTransaction` from `android.support.v4.app`. Then I rename the overrides to `onCreateView`, `onStart` and `onResume`, and keep the `super` calls matched to them. I could have kept the odd names and only added comments, but that leaves the build tied to whatever `u` resolves to, and `@Override` would no longer check that the right lifecycle hooks are in use. Renaming them to the real API lets the compiler catch any mismatch.

I need to be careful with overloads that share one name. `a` means six different things here: view creation, the adapter setter, opening a transaction on `f()`, the four-int custom-animation setter on the transaction, the three-argument add (container id, fragment, tag), and the no-argument commit. `c()` with no arguments feeds `AppState.appContext`, so I'll use `getActivity()`, which is a Context. `c(savedState)` becomes `getLayoutInflater(savedState)`, and `b(bundle)` on MarketFragment2 becomes `setArguments`. The market click must still only `add` to `realtabcontent` under the tag "MarketSub" and then `commit`. There is no back-stack call in that handler, and I should not add one. SectorFragment is different: its one-string `a("SectorSub")` is `addToBackStack`, so the two must not be collapsed into one pattern. The animation resources, the `ProgressDialog` theme value 4, the dialog message and the toast text all stay as they are.

There are edge cases. The `getActivity()` calls inside the AsyncTask (the toast in `doInBackground` and the adapter rebuild afterwards) work as they did before. This rename does not change their threading or the null-activity risk. The adapter is still rebuilt even when `codeList` is empty after an error, and I'm leaving that logic alone. Calling `findViewById(android.R.id.list)` on the activity in `onStart` still depends on the inflated layout providing that id, and this work does not change that.

Other fragments in the package use the same base class and method names: SectorFragment, ContractActivity, and the scrip-list fragment. They probably need the same treatment at the same time so the project compiles against one fragment API. Any call site that still refers to the old `ScripFragment` name or to a removed helper such as `NxGEditText.initialize` will need checking too. MarketFragment2 also needs a look, to confirm it is a support v4 fragment that `setArguments` and `add` accept.

A test should pin down four things. The list fills from `AppState.codeList` once the fragment starts. Tapping an item such as "NSE - something" adds a MarketFragment2 tagged "MarketSub" whose arguments hold "market" equal to the text before the dash, trimmed. Tapping an item without a dash does nothing. After resume, `AppState.appContext` is the host activity. A plain compile against the support v4 library is the first check.